On the map screen, tapping a pin's info window sometimes opens nothing. This happens when the map becomes ready after the screen has started, and then the item's detail screen never opens. Also, if content finishes loading after the user has left the screen, the app can fail trying to reach a map that no longer exists. Info-window taps should always open the item, and leaving the screen early should be harmless.

Today the info-window click listener is registered only in the setup method that also calls setMyLocationEnabled, setOnCameraChangeListener and addMarkers. Going by the new comment I mean to add, that setup runs from onStart. When the GoogleMap arrives later, onMapReady stores it, clears it and carries on with ResourceLoader, but it never registers the listener. So a map that was not ready in onStart never reacts to info-window taps. My fix is to move the listener into its own method, listenForInfoWindowClicks, and call it from both places. The listener still matches only item markers, so the selection pin and additional pins still open nothing. I'm not moving all of the setup into onMapReady. Its marker handling differs: the onStart path adds no selection marker, and onMapReady is the only place that places it. Registering the same listener twice simply replaces it.

Separately, attachMap can run after asynchronous content has loaded. If the fragment is no longer added by then, getChildFragmentManager fails, so it should return early when isAdded() is false. A test should open the map screen, tap a marker's info window and check that the detail screen opens with that item's values.